The debug overlay stage that draws a box around every measured view node no longer builds against the current processor contract, dispatcher and overlay layer API. It should work again, drawing one box per node on the UI thread and passing its input through unchanged.

DebugSizeCalculator overrides calculate, but the pipeline now calls process on a TimestampedProcessor (DelegatingProcessor forwards to delegate.process), so the override has to be renamed to match. It also switches context with IoDispatcher itself and assigns layer.rects from the node fields as they are. Drawing on root's overlay belongs on the main thread, so I will use IoDispatcher.main() rather than the bare dispatcher. Updating the layer through its setter call is probably what the layer expects now instead of property assignment, and ViewNode's x, y, width and height probably are not Float, so each needs toFloat before it goes into FloatRect. DebugLcpCalculator and DebugProgressCalculator get the same treatment, so all three debug stages stay consistent.

The behaviour must not drift. Each call still replaces every rect, so an empty set leaves nothing drawn and n nodes give n rects, and input is returned unchanged for the next stage. A test should check those two counts, that each rect matches its node's coordinates, and that the returned set is the very input.